The card's Wi-Fi screens check password and network-name limits by counting characters, but the card stores each value in a fixed 32-byte field. A Chinese password of 20 characters, or a name like "ZH-W-t" followed by ten Chinese characters, passes today's checks and is sent even though it encodes to far more bytes than fit. The rename screen also assumes the current network name is long enough to give a six-character prefix, so a card network with a short name such as "ZH-W" cannot be renamed. Limits should follow encoded bytes, and short names should work.

Right now ChangePwdActivity rejects a password with more than 31 characters, and ChangeWifiNameActivity rejects a name with more than 31 characters. Both then pack the text with getBytes() into 32-byte slots. The password comment even notes that the new password lands at offset 32 only while the old one encodes to 32 bytes or fewer. A three-byte character is counted as one, so a 20-character Chinese password passes the 8-character minimum and the 31-character maximum and overflows its slot. For the name, the prefix code only runs when the SSID is longer than 4 characters. It then takes substring(1, 7) or substring(0, 6). A short name either leaves startSSID null, which the text watcher and the contains check then dereference, or hits a substring past the end. The watcher and the prefix-only guard also hardcode 6.

I'll switch the upper limits to getBytes().length > 31 and keep the existing messages and the order of checks. The 8-character minimum stays a character count, because that is a usability rule and not a storage rule. For the prefix, I'll lower the guard to length > 1 and clamp the substring ends with Math.min, so a name of six characters or fewer becomes the whole prefix. The watcher and the "prefix alone is ignored" branch should compare against startSSID.length() and not 6. Clamping is better than padding or skipping the prefix, because the rule that the new name must contain the card's prefix should still hold. The encoding is probably UTF-8 on Android. The test data assumes it, since the comment counts 20 characters as 60 bytes.

In the tests, I'll add a WIDE string of 20 Chinese characters to the password cases. It must produce the_password_is_not_greater_than_16 and nothing may be sent. I'll loop the name rejection over both the existing ASCII overflow and "ZH-W-t" plus half of WIDE. The second one is 16 characters, which the old check would accept, but it is 36 bytes. Each must show name_cannot_be_greater_than_32_bits with nothing sent.

A separate test will use a network called "ZH-W". The edit box must start as "ZH-W", and deleting it down to "ZH" must restore "ZH-W". Submitting "ZH-Wab" must finish the screen and send one 0x51 packet holding those bytes zero-padded to 32. That pins down the clamped prefix, the length-based watcher and the guard against a name equal to the prefix. The existing "ZH-W-tShop" case still checks the normal path.